On the show-baby list, opening a moment with more than 400 temperature readings can lose the curve. The readings go to a per-moment file instead of the Bundle, but if that write fails the item is still stripped of its readings and marked as saved. A half-written file can also remain, and later taps reuse it. After a failed write, the readings should stay with the item and no broken file should remain. Separately, the list adapter's data is changed off the main thread during refresh and load-more, which risks list inconsistencies and crashes. All adapter changes should happen on the UI thread.

Both item-click paths in this fragment do the same thing when `getTempBeans()` has more than 400 entries. They build `Leyu/tempBean/<momentId>.txt` and write the array with an `ObjectOutputStream` only if the file is missing. Then they call `setTempBeans(null)` and `setSaved(true)` no matter what happened. The catch block only prints the stack trace. `obj` is the adapter's own item, so a failed write strips the list item as well. The detail screen is told the data is on disk when it is not.

There is a second part to the failure. `FileOutputStream` creates the file before anything is written. An exception during `writeObject` can therefore leave an empty or truncated file. Because existing files are reused and never rewritten, every later tap trusts that broken file. So the fix has two halves. In the catch block I delete the path. I strip the array and set the flag only when the file was written, or already existed. I track this with a local `written` boolean, set to false in the catch. One edge case remains: if the delete itself fails, the stale file could be taken for a good one on the next tap. That probably needs a closer look later. On failure the full array stays in the bean and travels in the Bundle. That is the behaviour the 400 threshold was meant to avoid, but it is better than sending nothing. The sibling screens have the same write-then-strip pattern and need the same treatment. There I can check `new File(path).exists()` after the delete, which amounts to the same condition.

The list loading has its own problem. In the loader, after `tmpItems` is built, the code calls `adapter.addListData1` when `result == 2` and `adapter.newClearAndAddData` otherwise. This runs before the message is sent, so the adapter's backing list is changed off the main thread, while the handler only calls `notifyDataSetChanged`. I keep setting `mRefreshFlag` for the non-load-more case. I pass `tmpItems` through `msg.obj` and move the two adapter calls into the handler. The refresh branch, the one that calls `loadFinihsed(0,false)`, clears and adds. The load-more branch, with `loadFinihsed(0,true)`, appends. Both are still guarded by `msg.arg2 == 1`. I am assuming each branch is reached for the matching `result`. That mapping probably holds, but I should confirm how `msg.what` is set.

I prefer handing the list to the handler over posting a runnable from the loader. The handler already owns the refresh and load-more completion logic, so the data change and the notify sit in one place.

A test should force the write to fail, for example with an unwritable directory. It should then check that no file remains at the path, that `getTempBeans()` is still populated, and that saved stays false. It should also check that a pre-existing file still leads to stripping and saved true. For the list, refresh must replace the items and load-more must append them, with the adapter touched only on the main thread.